The video-sending helper in GroupVideoHelper is hard to read and maintain because its reactive chains use unclear names: types like d_2 and j_2 and operators like P, W, E0, e0, A0 and C0. Anyone tracing which thread does MD5 hashing, video-info filling, transcoding or status updates has to guess what each call means. These chains should read in RxJava's standard vocabulary that developers already know and can look up. Runtime behaviour must stay the same: the same work runs on the same executors, and results come back on the main thread as they do now.

GroupVideoHelper builds several small reactive pipelines. getFileMd5s wraps an empty string, transforms it into a Pair2 of cover and video MD5s, and runs that on mExecutorService. uploadVideoInner then moves the result to the main thread and subscribes. compressVideoToSendInner turns a VideoInfo into a MessageVideoBean on the same executor. transCodeVideoAndUpload maps the message to a Boolean on mTransCodeThreadPool and delivers it on the main thread. The transcode-state update pushes the message through AndroidSchedulers.mainThread() and applies it with an AnonymousRelationshipTable callback, because the transcode pool thread is one of its callers.

The problem is that none of this can be read at a glance. The type is d_2, the subscriber is j_2, and every operator is a short code whose meaning is unclear. I can only recover each one from how it is used. P takes a single value, so it is just. W takes a ResultFunc, so it is map. E0 takes a scheduler built from an executor, so it is subscribeOn. e0 is always paired with the main-thread scheduler before delivery, so it is observeOn. A0 takes a full subscriber, and C0 takes a single callback, so both are subscribe overloads. Readers should not have to rebuild that mapping each time they touch the file.

I could add comments, or wrap the chains in helpers with descriptive names. Comments would drift out of date, and helpers would add another layer over a library whose real API is already well documented. The simplest fix is to write the chains with rx.Observable and rx.Subscriber and the operator names just, map, subscribeOn, observeOn and subscribe. Then the imports and the method return types, including getFileMd5s, name the real types. Other classes, such as KSCAnchorSurfaceView, SVideoPhotoAlbumTempPresenter, DateSearchHistoryActivity and DiscoverPlayerActivity, are moving to the same names, so this file will match them. ResultFunc and AnonymousRelationshipTable stay as they are, since they come from elsewhere in the project.

The one thing I must not get wrong is the scheduler order. E0 and e0 differ only by case, yet one decides where the upstream work runs and the other where the results arrive. If I swap them, MD5 hashing or transcoding would run on the main thread, or UI updates would run on the pool threads. So every E0 becomes subscribeOn and every e0 becomes observeOn, with positions unchanged. The comments that say how things should behave must still hold afterwards:
- errors while building the body are dropped, so no message is created;
- a retracted message is skipped in the single-thread transcode queue;
- the state update is routed through the main thread.

Beyond the imports, I should check that no other signature in this file still mentions the old types. Callers that consume getFileMd5s or its result must compile against the new return type. Some of those callers may be in files I have not looked at yet and still need checking. The subscriber bodies, onCompleted, onError and onNext, stay exactly as they are.

Tests should pin down threading and results rather than names. The MD5 pair should be computed off the main thread and delivered on it. compressVideoToSendInner should produce a MessageVideoBean from a VideoInfo, and should produce no message when fillLocalVideoInfo fails. transCodeVideoAndUpload should do its work on the transcode pool and report its Boolean on the main thread. The transcode-state update should apply setMessagePrivateStatus on the main thread even when called from a pool thread.